Mode 69, the key sequence minigame, cannot be played. Its mode class is an empty skeleton: changing state does nothing, and no soft keys are set, so a round started from the menu never shows a sequence or takes input. The wanted game works like this. The 3x3 pad lights a sequence of keys one at a time, and the player moves a cursor over the pad and presses the same keys in the same order. A whole right sequence scores, and the next sequence is one key longer. A wrong key costs time, and the next sequence goes back to three keys. Game over shows the score.

Right now `CreditsState` holds only its fields and a constructor that stores the canvas. `setState` and `finish` are empty, so nothing the canvas asks of this mode has any effect. `order` is never allocated and `need` is never set. The canvas can switch the mode all it likes and no sequence, message or soft key appears. The imports of `Vector` and `Graphics` serve nothing in this class as it stands, and the state methods I am writing need neither, so I will drop them.

I will give the states fixed numbers. State 0 is the intro, 1 prepares a new sequence, 2 shows it, 3 takes the player's input, 4 shows right or wrong, and 5 is game over. The constructor allocates `order` with nine slots, one per pad key, and sets `need` to 5.

State 0 shows start message 17 using texts 0x10220 and 0x10221, and starts the energy at 60000. It also zeroes `bonusPoints`, clears `flag` and sets `lineCount` to 3. State 1 uses `flag` as the result of the last round. If the last sequence was wrong (or there was none), `lineCount` goes back to 3. If it was right, `lineCount` grows by one, but only while it is below `order.length`, so it can never run past the array. The state then fills the first `lineCount` slots with random keys from 1 to 9 and sets `wait` to 1000. Keys are numbered 1 to 9 row by row, so key k sits at row (k - 1) / 3, column (k - 1) % 3. The tests move the cursor by that same rule.

State 2 resets `lineIndex` and `lineTime` so the showing starts from the first key. State 3 resets `lineIndex`, sets `flag` to true so the player is right until a wrong key says otherwise, and puts the cursor on the centre key (row 1, column 1). State 4 adds 5 points and restarts `okTimer` when `flag` is set, and restarts `wrongTimer` when it is not. State 5 passes `bonusPoints` to `canvas.setDelay` for the result. Every state change then clears pending key presses and calls `finish`, so a press left over from one state is not read in the next.

`finish` resets the screen's soft keys. It adds 0 (press the key under the cursor) only in state 3, and adds 9 (leave) in states 1 through 4. I let case 3 fall through into the shared branch rather than repeat the 9, and I comment that so it does not read as a missing break. The timed per-frame part still needs a look where the canvas drives the mode. That covers the 500 ms per key, the energy cost of a wrong key, the extra 15 points and energy for a sequence of `need` keys or more, and the cap of 200. The fields have to match what it reads.

A test should play mode 69 from the menu. It should check that the first sequence has 3 keys and that `lineIndex` steps once every 500 ms. Entering the shown keys should score 5, and the next sequence should have 4 keys. A wrong key should cost energy, and after it the length should be back to 3. A second test should pin the 1..9 row-by-row layout and the bonus threshold: `need - 1` keys score only 5, while `need` keys score 20, bringing the total to 25. It should also check the star key ending on the result box and the return to the menu.